Screens call loadMask.setStatus with bare numbers such as 0, 2 and 4. A reader cannot tell which state each number means, and one wrong digit would show the wrong state without anyone noticing. Every screen that uses the loading layout should set its state by a readable name.

In ScoopSearchActivity, initView sets the mask to 0, and the success path sets 0 again. The error path sets 2, together with the error text and the "点击重试~~" retry label. Other screens use 4 when they start loading. Across the screens the meaning is consistent: 0 means content shown, 2 means error and 4 means loading. I want to use the named LoadingLayout constants Success, Error and Loading in place of these numbers. Adding private constants in each screen would only copy the meaning into many places, so the names belong on LoadingLayout itself.

This is a pure rename. Behaviour stays the same only if each constant keeps the value it replaces, so Success must be 0, Error 2 and Loading 4. I still need to check that inside LoadingLayout. Any other screen that still passes literals should be converted the same way. A small test should pin those three values so that a later renumbering cannot quietly change every screen.